When a video's media-store title is not its file name, or its duration is unknown, the per-video menus misbehave in both the folder view and the all-videos list. Rename builds the wrong path and never checks the result. Picking a name another file in that folder already has, or a rename the file system refuses, goes by without a word. Details may show the wrong location, and an unknown duration needs handling. Rename should work from the real file path and show "Can not rename this file..!" with the dialog still open when it cannot. Details should show the real folder and "00:00" for an unknown duration.

In VideoInsidesPage the rename handler works out the extension as the last three characters of the stored path. It builds the file name as the title plus "." plus that extension, and it takes the folder as whatever is left once that many characters are cut off the end. That only holds when the TITLE column equals the file's base name. A title like "Summer trip" on gamma.mp4 gives a filename of the wrong length, so both the folder and the source file are wrong. The rename then goes through file.renameTo, and its result is thrown away, so a failure looks the same as success. The details dialog and the all-videos page (PageFolderVideo) probably split the path the same title-based way. I still need to check them. The duration column can also be null, and I have to see what the details code does with that today.

The fix is to take everything from the stored path itself. The folder runs up to and including the last '/', the filename is the part after it, and the extension is what follows the last '.'. This no longer relies on the title, and it also copes with extensions that are not three letters. I also want the rename to refuse when the target already exists and is a different file, or when renameTo returns false. In either case the input gets the error "Can not rename this file..!" and the dialog stays open, so the user can pick another name. I compare file2 with file so that keeping the current name is not counted as a clash. The details dialog should show the real parent folder with a trailing slash, and "00:00" when the duration is unknown, instead of whatever a null gives today.

The same menus exist on the all-videos list, so that page needs the same path handling, collision check and failure handling. The list row should also keep its old title when a rename fails, and not change as if the rename had worked.

For tests, I add a helper in the browser test that rewrites a video's media-store row. It sets a title that differs from the file name and puts a null duration, matching rows by _data. The helper is plain and static, so the player tests can use it for their own fixtures. In the folder-page test, I retitle gamma before opening the page. Its details must show gamma's parent plus "/" and "00:00". Renaming it to "zeta", which is already in that folder because the earlier rename of alpha created it, must set the error and leave the dialog open, with both files still in place. Renaming it to "delta" must move the file, and the later delete must remove delta.mp4.

In the all-videos test, the retitled row must show "Summer trip" as its name. Its details must show that title, the folder and "00:00", and sharing must still resolve to gamma's content URI. To force a real renameTo failure that the exists check would not catch, I move gamma away on disk before pressing ok. The error must appear and the row must still read "Summer trip". Then I move the file back and press ok again on the same dialog. It must now rename to zz.mp4, which shows that an error does not leave the dialog unusable.

Edge cases I keep in mind are paths with no dot in them, where lastIndexOf gives -1 and the extension becomes the whole path, and a null duration reaching the formatter. The media-store scanning of both the old and new paths after a good rename should stay as it is.